Downloading a mega-emoticon set fails when the category's folder under the emoticon storage path doesn't exist yet, because the sets.zip file can't be written there. The download should succeed for a category even if its folder hasn't been created before.

Right now the download callback builds the target path as MEGA_EMOTICON_PATH/<categoryUid>/sets.zip. It checks isInsideEmoticonPath for the category uid and then opens a FileOutputStream on that path. FileOutputStream never creates missing parent directories. For a category that has never been downloaded, its uid folder probably doesn't exist, so the open throws and isSuccess ends up false. The existing comment even says the directory "must already exist". I'll create the parent with new File(filename).getParentFile().mkdirs() right before opening the stream, and update the comment to match.

I'm placing it after the isInsideEmoticonPath check on purpose, so nothing gets created outside the emoticon path when that check rejects the uid. I'm not checking mkdirs' return value. It returns false when the folder already exists, and a real failure will still show up as an IOException from FileOutputStream. A test should download a category whose folder is absent and assert that sets.zip is written. A second test should assert that a rejected uid creates no directory.